Several test classes, among them PhotoCardTest, PhotoBookTest and CustomCaseTest, each carry their own private copy of the same helper. It reads a print file saved with a cart, which holds the serialized image bytes, and decodes it into a Bitmap. Keep one copy that all tests share, so that any change to the storage format only has to be made in one place.

In PhotoCardTest, decode(File) opens the file through an ObjectInputStream and reads one byte[] object, which it calls jpeg. It then turns that into a Bitmap with BitmapFactory.decodeByteArray. PhotoBookTest has the same method. CustomCaseTest also has it, and there the only difference is that the variable is called png. AppTestSupport already holds shared static helpers such as click, next and waitUntil, and these tests import them statically. So the natural home is a public static decode(File) in AppTestSupport, with its byte variable named image so it fits both formats. I'd rather do that than add a base class or keep three copies in step by hand.

In this class I add the static import, drop the private method, and remove imports that go unused. BitmapFactory, FileInputStream and ObjectInputStream go, but Bitmap stays because the tests still use it. The other two test classes need the same edits, and AppTestSupport needs an ObjectInputStream import. Behaviour must not change, so the existing assertions on decoded bitmaps should still pass as they are.